The security-question password verification task crashes on incomplete server replies. If a response body arrives with no error flag set, or with an error flag but no message, the response handler throws a NullPointerException on the response thread. That happens outside the task's try block, so the caller never hears back and the failure goes unreported. Incomplete responses should be handled without throwing. A missing error flag should count as a failure, and a missing message should take the generic fallback. Every message that is present must keep mapping to exactly the same result code as today.

In the success path, once the body is known to be non-null, the task checks `!mModel.getErrors()` to decide whether to report "OK". Otherwise it runs a long chain of `mModel.getMsg().equalsIgnoreCase(...)` comparisons and maps each known server message to a fixed result string for `OnVerifyUserSecurityQnsPasswordFinish`. Both calls dereference values that can be null. `getErrors()` appears to return a boxed Boolean, so the negation unboxes it and throws when the flag is missing. Each `getMsg()` comparison also throws when the message is missing. The existing comment already says that a null message throws on the response thread, outside the try block. The catch cannot help, and the caller gets no callback at all.

I want a null-tolerant fix that keeps the branch structure exactly as it is. For the flag I will use `Boolean.FALSE.equals(mModel.getErrors())`. It gives "OK" only when the flag is explicitly false. Both null and true now route into the error handling, which is the sensible reading of an incomplete response. I considered `Boolean.TRUE.equals` with the branches swapped, but that would treat a missing flag as success, and I don't want that. For the messages I will turn each comparison around so the string literal is the receiver. `equalsIgnoreCase(null)` returns false, so a null message matches nothing and drops to the final else, whatever that branch reports. That is less code than a separate null guard ahead of the chain. It also keeps matching case-insensitive, which callers depend on.

The mapping table itself stays untouched. Callers compare against these exact codes, so each literal keeps its paired code. That includes the code with the trailing space, and the pairs whose code text does not describe the message. "Session Invalid" appears twice and the second branch can never be reached. That is an existing quirk, and I am not taking it on in this null-safety pass.

Edge cases: a body with a null flag and a null message now reaches the final else instead of throwing. A body with the flag set to true and a null message behaves the same way. A null body still produces no callback, because the outer `mModel != null` check stays as it is. The combined branch that matches either of two invalid-answers messages calls `getMsg()` twice. Reversing both operands keeps it null-safe.

The same pattern lives in the sibling tasks for number verification, password reset and security-question updates. Those get the identical treatment so all of them react the same way to incomplete responses. The comment in this file that says a null message throws will no longer be accurate. It probably deserves a follow-up rewording in line with the number-verification task, which now says that a null message matches none of the entries. Anything else that reads `getErrors()` with unboxing probably needs a look too.

Tests should feed the success callback a few bodies. With the flag false, the callback gets "OK". With the flag null, it must not get "OK", and nothing may throw. With the flag true and a null message, the final else runs and no exception escapes. A message in a different case than the literal, for example all lowercase "failed;invalid username", must still map to "ERROR INVALID USERNAME". A couple of the oddly paired entries should also be pinned to their current codes, so that reversing the comparisons demonstrably changes no mapping.